The biometrics set-up destination needs a nav type for its optional, nullable "redirect" argument. There is no single shared RedirectNavType that generated destination code can reach with a static call. Provide one ready-made instance, backed by parcelable serialization of the push Redirect payload, so every destination configures the argument the same way.

RedirectNavType already turns a Redirect into a route string. A present value becomes the URL-encoded output of stringSerializer, and null travels as the "%02null%03" marker. Each caller still has to construct the type and pick a serializer itself. BiometricsSetUpDestination's redirectArgument is Java and wants to write setType(RedirectNavType.get()) along with nullable true and a null default. So I need one instance that Java can reach without a Companion hop.

I'm adding a companion object that holds a private INSTANCE built with DefaultParcelableNavTypeSerializer(Redirect::class.java), and exposing it through a @JvmStatic get(). I prefer one cached instance to each destination building its own, because it keeps the serializer choice in one place. Null handling does not change. A test should check that get() returns the same instance each time, and that a null redirect and a parcelable Redirect both round-trip through the route string. The destinations that call get() change alongside this.